Screens built on CtripBaseActivity cannot say which page code they are logged under, and they cannot attach any extra fields to that code. Page-view logging therefore cannot tell screens apart. Every screen should be able to name its own page code and carry extra fields, with a default of no code.

CtripBaseActivity currently registers itself in ActivityStack in onCreate and removes itself in onDestroy. It has nothing a logger can ask about which page this is. The cleanest way to let each screen identify itself is an overridable getPageCode that returns null by default, so existing screens stay untagged until someone names them. I prefer this to a field set in each constructor or intent extra because a subclass can compute the code however it likes. Alongside it I want a protected pageInfo map, a Map<String, Object>, that subclasses fill with extra fields logged with the code. It stays null unless a screen sets it.

Whatever does the logging, probably something hooked into the activity lifecycle, still needs a look. It must skip screens whose code is null and must tolerate pageInfo being null. A test should pin down that the base class returns null and that a subclass override is what the logger sees.